The progress-layout inflater, together with its sibling layout inflaters, is built against placeholder packages: `databinding`, `functions`, `lambdas` and `views`. The rest of the app does not use these. It uses the real generated binding classes under `com.meldetra.pty.mivi.databinding`, the Kotlin function-reference runtime types, and the standard view-binding child lookup. The inflaters should compile and link against those real libraries. Each should expose its shared instance under the conventional `INSTANCE` name, so callers can use it like any other Kotlin function reference.

Right now `ProgressBindingInflater` extends `FunctionRef`, implements `Func1`, and imports `LPSBinding` from a bare `databinding` package. Its child lookup goes through `ViewLookup.findChild`, and its singleton field is called `inflater`. The signature string already names `com/meldetra/pty/mivi/databinding/LPSBinding`. So the class metadata and the imports disagree, and the placeholder types do not match what the rest of the code base links against. `LlcBindingInflater` already uses `FunctionReferenceImpl` and `Function1` and exposes `INSTANCE`. That makes the Kotlin runtime types the obvious target, rather than keeping local shims alive. I swap in `FunctionReferenceImpl`, `Function1`, `ViewBindings.findChildViewById` and the fully qualified `LPSBinding`. The constructor arguments, the layout ID, the child ID and the null check stay exactly as they are. The `LinearLayout` root cast and the "Missing required view" failure path should also keep their current behaviour.

Renaming `inflater` to `INSTANCE` breaks every caller that reads the old field. Those probably live in the not-yet-reviewed files, so I have to find and update them, and I make the same edits in `LargeBindingInflater` and `MainBindingInflater`, and move `LlcBindingInflater` onto `LLCBinding` and `ViewBindings.findChildViewById`. A test should check two things. First, inflating with every required child present returns an `LPSBinding` whose progress indicator is non-null. Second, a layout missing the indicator still produces the missing-view exception naming that ID. It should also confirm that `INSTANCE` works as a `Function1` taking a `LayoutInflater`.